The BichoAdapter and the other list adapters call data-binding through cryptic short names such as k0, E0, v0 and h_2.y0. They also fetch a mapper object that nothing ever uses. This makes the binding logic hard to read and maintain. The adapters should call the standard, readable data-binding API, and list rows should still inflate and rebind exactly as they do today.

In onBindViewHolder, BichoAdapter sets dirty bit 1 on the binding inside a synchronized block. It then calls k0(3), E0() and v0() on the holder's binding. From what they do, these are notifyPropertyChanged, requestRebind and executePendingBindings. In onCreateViewHolder it reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. It then inflates through h_2.y0 with R.layout.fragment_bicho_item, the parent and attach set to false. I'm switching to the named methods and to DataBindingUtil.inflate. I'll keep the argument order and the false attach flag, because RecyclerView attaches the row itself.

The dirty-flag write stays where it is and must still run before the notify and rebind calls. I'm dropping the unused mapper local and its DataBinderMapperImpl import rather than keeping a dead read. The same renaming applies in ResultadoAdapter, ConfiguracoesAdapter, SupportAdapter, HeaderViewHolder and the generated binding classes, and the field i becomes getRoot(). A test should inflate a bicho row, bind an item and check that its views show that item's data right after binding.